The question fragments use inconsistent helper names. The dp-to-pixel conversion goes through DensityUtil.dpToPx. Save requests go out through a requester method called execute in this fragment, while sibling fragments call the same requester's postJson, get or put. The project is consolidating on the screen utility's dp2px and the requester's unified send methods. ConstructionQuestFragment needs to follow that API so it keeps compiling and behaves exactly as before: a 240dp keyboard padding and the same save request.

ConstructionQuestFragment does two things that touch the old helpers. When the soft keyboard shows, onKeyboardShown ignores the reported height and pads dragRelativeLayout's bottom by 240dp, converted with DensityUtil.dpToPx(attachedContext, 240.0F). When saving, it builds a JSON body with SaveRequestJsonBuilder.buildSenAnalysisSaveJson. It then passes AuthHeaderStore headers, the uri, that body and an HttpCallback to HttpRequesterFactory.createDefault().execute. The other fragments being migrated, WritingDetailFragment and SenImitationQuestionFragment, now use ScreenUtil.dp2px and sendRequest. So this file should match them rather than keep a separate spelling.

I am only renaming and keeping semantics. I swap the DensityUtil import for ScreenUtil and call ScreenUtil.dp2px with the same context and 240.0F value. I replace execute with sendRequest, keeping the argument order and the callback's cast to Body. One thing still needs a look: that dp2px rounds the same way dpToPx did, so the padding doesn't shift by a pixel. Another is that sendRequest on the default requester is the POST-style call. SubCourseTaskFragment uses sendRequestWithParams for its GET calls, and its PUT call is now sendRequestAsync, so sendRequest probably maps to the JSON-body post. A quick test should check that showing the keyboard applies 240dp of bottom padding. It should also check that saving still posts the built JSON to the same uri and reaches handleResponse.